The screen code refers to the theme's colour and text-style objects through the opaque names `n63` and `ka4`. That makes every composable harder to read and review. These values should be typed under names that say what they are, across all screens.

In this block, `ThemeLocals.colors` and `ThemeLocals.typography` hand back values typed as `n63` and `ka4`. Those same types also appear in the signature of the private `line` helper, which takes the colours and typography down to each labelled row. The fields read from them (textColor, accent, bodyStyle, titleStyle) show plainly that they are a colour scheme and a typography set. The type names hide this. I am giving the types readable names, `ColorScheme` and `Typography`, and using those names wherever the locals are declared and passed. Behaviour does not change, because only the declared types change.

The rename has to happen at the same time in every screen that reads these locals. That includes the location, shift, chat, overview, cash, trip-stats, dialog and notifications pages, and the session-error and offline pages. The cash row and trip stats also cast an alignment through `zf3`, so those casts move to a readable `Alignment` name as well. I still need to check the other callers of `ThemeLocals` and the type declarations themselves, so the build compiles. The real test is a clean compile plus the existing screen tests, which should pass unchanged.